The product tree model stores every tree model listener a view registers, yet it never tells any of them about a change. A changed tree gets a new model instead, so these registrations are dead weight and suggest events that never come. The model should stop keeping listeners it never notifies.

ProductTreeModel keeps a Vector of TreeModelListener objects. addTreeModelListener appends to it and removeTreeModelListener takes from it, but nothing in the model ever goes through that Vector to fire an event. When the product tree changes, a fresh model is built and handed over, so a listener that a JTree attaches never hears anything. The list only holds references to listeners. It also makes a reader think the model reports changes.

I could add fire methods to back up the list, but a rebuilt tree already means a new model, so there is nothing to report. Instead I make both methods empty, add a comment explaining why they do nothing, and drop the field and the java.util.Vector import. Both interface methods have to stay, because TreeModel requires them. Other code still needs a look in case anything counts on events from this model. A test can add and remove a listener without errors and check that the tree reads the same afterwards.